On the Live TV browse screen, rows can show duplicated or mixed-up entries when a load starts again before the previous one finishes. Both loads clear and refill the same adapter. Only the newest load should fill the rows, so the screen always shows one consistent set of groups.

Right now `loadRows` starts a fresh coroutine in `lifecycleScope` on every call. That coroutine clears `rowsAdapter`, adds a loading row, fetches the groups, and then fills the rows. Nothing stops an earlier coroutine that is still fetching. If `loadRows` runs twice in quick succession, both coroutines can reach the fill step. Their rows then interleave, or the older result lands after the newer one. The fix is to keep a reference to the running job in a field and cancel it before launching the next one. That way only the latest load survives. The same problem exists in the roadmap detail screen, which gets the same treatment, and probably in other places.

Cancellation only takes effect at suspension points. A `withContext(Dispatchers.IO)` fetch should throw on resume, so the old job should not touch the adapter afterwards. Any work that is already past its last suspension point could still finish, so that needs a look. A test should call `loadRows` twice with a slow fetch and assert that the rows contain only one set of groups.